The app's network callbacks all use a base type living under the Glide image library's package, with unclear method names like y, x and i. Callers can't tell which hook means success or error. Give the shared callback a clear home and readable success/error method names.

In HomeActivity, loadHome hands the OkHttp call an anonymous com.bumptech.glide.e_2 and overrides y(String body) to parse the Result, tag each Vod with the site key and show it. The same base type runs through SiteConfig, Updater, PackageDialog and many small callback classes. There x() is the no-argument success, y(String) the success with a body, and i(String) the error path. Nothing in those names says which is which, and the package wrongly suggests an image-loading class.

I move the type into the app's own net package as AppCallback, with success(), success(String) and error(String) in place of x, y and i. Every subclass and anonymous override has to be renamed together, since @Override will fail to compile on any one I miss. That makes the compiler a good check, and the classes not listed here still need a pass. Here only the import, the anonymous class's type and the y override change, and the body parsing stays as it is. A test should confirm that a successful fetch still reaches success(String) and that SiteConfig.fetch with an empty URL still calls error("").